The Aliyun log client currently checks network connectivity through a project-internal `Utils.isNetworkConnected(context)` helper, and its config loader leans on in-house scheduler, emitter and type-token helpers. The module should depend only on standard libraries so it builds and works on its own.

In `AliLogClient`, both `genLogClient` and `refreshToken` return early if `Utils.isNetworkConnected(context)` reports no connection. The guard itself is right. The problem is that it ties this class to a project-specific `Utils`. The blankj utilcode library already offers `NetworkUtils.isConnected()`, so I'll switch both guards to it and keep the same early-return meaning.

That call takes no Context. The `context` field may still be used elsewhere, for example with `Settings`, which is still imported. I need to check that before touching the field, and I'll also check whether `Utils` still has any callers. The companion config loader gets the same cleanup: `Schedulers.io()`, `ObservableEmitter` and Gson's `TypeToken` take the place of the in-house helpers.

A test should confirm that with no network, neither method creates a client nor starts a token refresh.